Debug logging calls go through the short-form Logger2.i, and Logger.i in the Kotlin fragment. We want them switched to the descriptive info-level name so the logging API reads the same across the codebase. Logging must keep the same messages and the same level.

Right now HangReceiptAdapter logs the same-id receipt map and the computed subtotal through Logger2.i. Other classes do the same: SellFragment when it lays out the subcategory popup, ProductDetailFragment, and ProductDetailFragmentNew through Logger.i. The need here is naming consistency, not behaviour. I'm moving every call site to Logger2.info, or Logger.info in Kotlin, and leaving the message strings exactly as they are. That way log output and filtering don't change. I'm not keeping i as an alias alongside info, because having two names for the same level is what makes call sites read inconsistently.

The logger classes themselves need a look. I have to confirm info exists with the same single-string signature and the same level. If i goes away, every remaining caller across the project must be updated or the build fails, so a project-wide search for the short-form i calls is needed. No behaviour test really applies here. A compile check plus a quick check that the subtotal and sameIdMap messages still appear at info level is enough.